Customers cannot finish checkout in the app. The address forms have no country or state lists to pick from. The store's extra billing and shipping fields are never loaded. There is no way to list payment methods, place an order, or read back the order that was placed. Saving a changed profile address also breaks when a field is empty or when the caller builds the body as an ordinary map. The wanted outcome is an end-to-end checkout: fill in the addresses, pick a payment method, place the order and see the result, without leaving the app.

Today the API interface covers the profile, account deletion, shipping methods for a cart, and the orders list. Nothing serves the rest of checkout. The address and payment screens I am about to build need six things. They need the countries with their states, the store's checkout fields, the enabled payment methods, an order creation call, and a lookup of order details. They also need a profile update that accepts the address maps those forms produce.

The new endpoints take a dynamic `@Url` plus a `@HeaderMap`, the same as the existing calls, because the addresses come from the default data's api_version_info. The payment screen, for example, reads api_ams_wc_get_payment_methods. Some parameter names, such as `orderId` on createOrder and `language` on getPaymentMethods and getOrderDetails, do not match what they carry. Either way they hold the full URL. Countries come back as `List<CountryDataItem>` and checkout fields as `CheckoutFieldData`. Both types are already used elsewhere, and ApiData can cache them. createOrder and getOrderDetails return a `JsonObject` instead of a typed model. The order answer can be a successful order or an error payload, and the result screen only needs a few fields from it, so parsing by hand is less fragile than committing to a data class now.

The editUserProfile body is the subtle part. It currently takes a `HashMap<String, Any>`, which rejects nulls and forces callers to build that exact type. I want `Map<String, Any?>` so the billing form can pass `mapOf(...)` with blank or absent fields. Kotlin's `Map` is covariant in its value, though, so the JVM signature becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards. `@JvmSuppressWildcards` on the value type keeps the generated signature plain. Without it, building the service would fail at runtime the first time the method is resolved. One thing still needs a look: whether the Gson instance behind the converter drops null entries or writes them. That decides whether "clear this field" actually reaches the server.

Other work goes with this. ApiData needs caches for the countries, checkout fields and local billing and shipping addresses, plus the ship-to-countries flag. The billing and payment fragments need to call these endpoints. A test should create the Retrofit service against a mock server and check two things. First, calling editUserProfile with a map holding a null value does not throw when the method is resolved. Second, the posted body is what the form intended. Tests should also confirm that a countries array parses into the list, and that createOrder posts its body and hands back the raw JSON object.